The call fragments keep casting their shared `binding` to `ChatPanelBinding` with safe casts before they touch the chat panel. The cast is redundant noise, and a wrong binding type would quietly skip setup. The fragments should use the binding directly, and its type should be checked at compile time.

In `CallerCancelFragment.onSetupViews`, after `super.onSetupViews()`, the code does `binding as? ChatPanelBinding` and then, inside a `let`, hides the root with `View.GONE` until `initListeners` shows it again. `VideoChatRingFragment` has the same `as? ChatPanelBinding` pattern in `showRechargeDialog`, `onSetupViews`, `updateCoins` and the answer-click path. The base fragment's `binding` is probably typed loosely, so every subclass has to cast again. If that cast ever failed, the panel code would silently do nothing.

I plan to rely on `binding` being typed as `ChatPanelBinding` (nullable) in the base fragment. That change is in other files and still needs checking. With that in place, each site can use `binding` directly and keep its null check, so the `ChatPanelBinding` import can go. Null still short-circuits as it does now. Any mismatch becomes a compile error instead of a silent skip. A test should confirm that the root starts GONE after `onSetupViews` and that `updateCoins` still calls `AccountHelper.refresh()` when the binding is null.